The mail headers refresh logic only accepts the concrete command class, while the completion callbacks and refresh receivers across the app are moving to hand over the more general command result type. Headers events should accept any command result, including groups and wrapped commands, so that refresh and update checks keep working everywhere.

Today updateOnAsyncComplete, needUpdate and getResult in OrdinaryHeadersEvent take a Command. The onCommandComplete callbacks, the RefreshReceiver.setCommand and onComplete signatures, and the ads and search loaders all move to CommandResult. CommandGroup also stops being a SimultaneousCommandGroup and becomes a plain Command. If this class keeps asking for Command, every caller that now holds only a CommandResult needs a downcast. That downcast is fragile, so I will widen the parameter types to CommandResult rather than cast at each call site. The bodies should not need to change: needUpdate still requires the command to be not cancelled and its status to be OK but not NOT_MODIFIED. getResult still branches on instanceof SimultaneousCommandGroup and reads that group's results map, and an instanceof check works fine on the wider type.

I still need to confirm that CommandResult exposes isCancelled and whatever getResult falls back to for non-groups. I also need to check whether a CommandGroup, now outside the SimultaneousCommandGroup branch, ever reaches getResult. Tests should pin down that needUpdate is false when the command is cancelled, false for NOT_MODIFIED, and true for a plain OK. They should also show that a SimultaneousCommandGroup reports its inner sync command's status.